The new download screens need two small shared helpers. These are the downloading list, My Downloads, and the course video cache picker. First, an empty list should show a centered gray hint, with the text coming from the page's "noitem" data. Second, the picker needs to tell whether the account already owns a given virtual good, so each screen doesn't build this itself.

CommonUtil today holds image binding and a few boolean checks, but nothing for empty-list placeholders or ownership lookups. The downloading activity adds an empty view into its fl_no_item FrameLayout, and My Downloads passes a noItem string to its fragments. Writing the same TextView setup in each place would drift. So I'm adding getEmptyView(String): a TextView built on SkbApp.getmContext(), with the text centered via Gravity.CENTER and colored Style.gray3. It uses the application context rather than an activity context, so callers don't have to pass one in. The catch is that theme attributes won't apply.

For ownership, I'll read Pdu.dp.getJsonArray("p.user.virtual_goods." + type) and check contains(no). The path may be missing, so a null array has to return false, not throw. contains works on object equality, so if the stored entries are numbers while no is a string, the match fails. That needs a look against the real data. Tests should cover a null array, an array that holds no, and one that doesn't.